The queued-download session log entry labels a value as the update's version code, but it records a version from the locally stored app record instead of the version code of the available update. Diagnosing update decisions needs the log to show the update's real version code next to the installed one.

In queueDownload, the session log line labels "Update.AppVersionCode" with dataApp.getAppVersion(). That value comes from the stored app record, dataApp, and it may not be a version code at all. Meanwhile "Installed.AppVersionCode" is read through AppUtils.getAppVersionCode using dataApp's package name. So the log probably never shows the update's actual code beside the installed one, which makes the isUpdateNeeded result hard to check when reading logs. The update object in this method is app; its title is already logged, and app.getAppVersionCode() gives the offered version code.

The fix is to log app.getAppVersionCode() for the update field. That puts the same kind of value on both sides of the comparison. I am leaving the installed lookup, the battery field and the cellular field as they are; the existing comment already says the cellular value can be misleading on Wi-Fi. This is a logging-only fix, so download behaviour does not change. A test should check that the queued log entry contains the update's version code in the "Update.AppVersionCode" field.